Tapping a push notification should always open the app through the launcher with no link attached, even when the message carries a "link" field. Today the message service puts that link onto the launcher intent, so a notification can open a specific screen such as the power-ups shop directly. That path is being dropped. The push tests still build messages with a link and expect the linked screen to appear, so they need to match. The notification's title and text checks must still be covered, and so must the launcher opening without data.

Right now the push test helpers take a link. `deliver(link)` puts it into the message data under "link" when it isn't null, and `push(link)` sends the app to the background, delivers the message and returns the single notification. One test pushes "fmfootball2015://game?seccion=periodico&id=3". It checks the title "Harbour United" and the message text, then opens the notification and expects the intent's data string to equal that link. It also expects a MainActivity showing "Power-ups". The other tests pass null.

Once `FCMMessageService` no longer reads "link" and calls `setData` on the launcher intent, that linked test can't pass, because the intent will carry no data. Keeping a link parameter that nothing uses would only suggest the field still matters, so I'm taking it off both `deliver` and `push`. The helpers then always send the plain GENERICO message with ticker and text. The linked test goes away, and with it the only use of the `Activity` import, which I'll also remove.

I don't want to lose the title and text checks. They belong to how the notification is built, not to the link, so I'm moving them into `aPushMessageWithoutALinkOpensTheLauncherWithoutOne`. There they run on the notification from `push()` before it is opened. After that, the test still asserts that `intent.getData()` is null, and that the screen shows the message without "Power-ups". That pins down the behaviour that remains: the launcher opens with no data and shows the message. The foreground test keeps checking that a message delivered while the game is showing leaves the tray empty; it just calls `deliver()` without an argument.

Other parts of the project change alongside this. In `UpdateLeagueInfoImpl`, the call to `notifyStatusServerError` goes away, and `execute` stops assigning the callback to `super.callback`. The league test matches that: a league the server refuses should close back to home, so no `League` fragment stays current and "Play match" shows, instead of the error dialog text. Those are separate from the push tests, but they belong to the same batch.